The audio player screen has several small robustness bugs. A track with no title and no URL still produces a share text made from the "listening to" template with nothing filled in, instead of an empty string. When a new playlist arrives, the check for whether the current track is still at the same position compares against the wrong list. Opening a local asset crashes if no playlist is set. Leaving the screen while the service bind is still pending leaks the connection. It also leaves the title blink animation running. A missing or unrecognised playback state in a broadcast crashes the receiver.

Today describeTrack builds desc from title, album, artist, year and URL, then always passes it through getString(R.string.listening_to, desc). When an item has neither title nor URL, desc stays empty, yet callers still get a non-empty sentence with a blank slot. I want the empty case to return "" so callers can tell there is nothing to share. I'll only apply the format when desc has length. I'm also updating the doc comment, which currently promises wrapping even when empty.

In the playlist swap code, the current index comes from serviceList. The code then checks whether serviceList.getItem(index) matches the service's current item. That check is nearly always true for the old list, so the indexOf lookup in newPlaylist is skipped. The question that matters is whether the item at that index in newPlaylist is the playing one, so the check should read newPlaylist.getItem(index). If it doesn't match, the existing fallback searches newPlaylist by indexOf. I still need to check how newPlaylist.getItem behaves when index is past its end. If it throws rather than returning null, that case needs a guard.

In the asset-opening path, playlist.folder is dereferenced directly. The surrounding code already treats a null or empty folder as "open the URL as a plain asset path". So a null playlist can go down the same route by giving a null folder. I prefer that to an early return, because the asset may still open without a folder.

In onStop, unbinding happens only when serviceBound is true. If the activity stops between bindService and onServiceConnected, serviceBinding is set but serviceBound isn't, and the connection leaks. I'll unbind when either flag is set. I need to confirm that serviceBinding is cleared at that point alongside serviceBound, and that cacheConnection was bound in the same step so unbinding it can't throw. onStop also should stop titleBlinker. If the blinker was hiding timeCurrentView, that view must be made visible again before the cached views are released further down. Otherwise it can come back hidden on the next start.

The playback-state receiver calls PlaybackState.valueOf(intentState) on an extra that may be absent or unknown. valueOf throws NullPointerException for null and IllegalArgumentException for an unknown name, so I'll catch both and return without acting, which keeps the switch unchanged. Tests should pin down several things:
- describeTrack returns "" for an item with no title and no URL, and the formatted string otherwise.
- A playlist swap where the index points at a different item in the new list moves to the item's real position.
- Asset opening with a null playlist does not crash.
- Stopping during a pending bind unbinds.
- A broadcast with no state extra, or a bogus one, is ignored.